When the bottom navigation is set to stay visible while scrolling, the bottom of the tab screens is hidden behind the bar, because their container gets no room for it. The content should end above the bar, with space exactly matching the bar's real height.

In MainActivity the stored "pref_key_bottom_navigation_height" is read, and if it is above 0, only fragmentContainer gets that much bottom padding. This probably happens on the path where the bar does not hide on scroll. The tab stack lives in main_detail_container, which gets no padding, so its lists run under the bar. I am also not sure anything keeps that preference in line with the bar as it is drawn now. So I give main_detail_container the same bottom padding next to fragmentContainer. I also store binding.bottomBar's height once the bar is laid out, using doOnLayout, through settingsProvider().putInt. This saves the real measured height rather than a guessed dimension.

One edge case: the padding is read when the activity is set up, before the bar's layout pass. So on a first start with nothing stored, the value is 0 and no padding is set until the activity is next created. Changing a setting such as dark mode recreates it. That makes the test's path the one to pin down. After turning off hiding the bottom bar and recreating, a nested scroll should leave bottomBar.translationY at 0. The recreated activity's main_detail_container paddingBottom should also equal bottomBar.height.